Every Robolectric screen test has to remember to pause the Choreographer before building its TestHost, or an endless spinner keeps the main looper busy forever. What a test sees also depends on how fast the machine answers background requests. The host should handle both, so each test class stays a plain field.

Today MessagesActivityTest keeps a mutable host and builds it in a @Before setUp that first calls ShadowChoreographer.setPaused(true). The comment there explains why: the screens' spinners repeat without end, so frames must come only as the clock moves. SearchActivityTest and AddChannelActivityTest repeat the same block, and PreferencesActivityTest and NotificationsManagerTest pause inline. The rule belongs to how the host drives the app, so I am moving the pause into the TestHost constructor. Once it is there, this class needs no setUp. It can hold a final field initialised to new TestHost(), and the Before and ShadowChoreographer imports go.

A field initialiser runs when JUnit creates the test instance, which happens before each test. The host is still fresh per test, and the pause still comes before the host does any work.

In TestHost, idle also gets a settle step that waits for pending ApiClient requests and picture loads before each looper step. That keeps the 5 ms sleep, now inside settle, and the hand-written await loop in AddChannelActivityTest gives way to answer.await(). The existing tests in this class should keep passing unchanged, and they pin down that the screens still settle under a paused Choreographer.